The uploader detail page and its delegate are out of step. The delegate refers to controller fields, image-loading calls, accessibility helpers, a loader flag and a behaviour flag by names that do not match those classes. It also lacks the state and click handling that the fragment expects from it. The page needs to build and behave properly again. The back button over the header and the title bar's navigation icon should both close the page. Once the header has scrolled away, a tap on the title bar should bring the list and header back to the top. The title bar should fade in as the header collapses. Retry on the error page should work.

Today the delegate keeps a plain View as the toolbar container and a LocationGuideContract built from LocationGuideController as its page controller. It reaches into UploaderController through names such as titleToolbar, imageOptions, descriptionView, plainDescriptionView and ipLocationIcon. It calls helpers named displayImage, loadImage, setFontWeight, setContentDescription, setAccessibilityAction and ResourceUtils.getString. It sets sourceFiltered on the list loader and scaleLocked on the app bar behaviour. None of these line up with what the surrounding classes expose now. UploaderController's public fields are toolbar, imageLoader, bioView, expandedBioView, ipAddressLayout, loadedAvatarUrl and the like. The fragment, for its part, writes toolbarContainer as a FrameLayout, isViewCreated and isSpecialScene. It also imports nested listener types from the delegate that do not exist yet.

So most of the work is aligning names rather than changing behaviour. The avatar is still loaded only when loadedAvatarUrl is null. The bio still switches between the two text views on the same character check with the same 100 limit. The IP row still hides or shows as one unit, now through ipAddressLayout. Font weight is still set only from API 28. I keep the page controller as an interface-typed field, VideoLocationController, built from VideoLocationGuideController. I also add the fields the fragment fills in: backButtonFrame, contentArea, uploaderLayout, isViewCreated and isSpecialScene. isSpecialScene stays false when the fragment gets no bean, because the fragment only assigns it when the bean is non-null.

For clicks, I could let the fragment build anonymous listeners that poke at delegate state. Instead I put small static nested classes on the delegate, each holding the delegate. The fragment already imports them by name, and that keeps the scroll and back logic next to the state it reads.

Both back paths go through one finishPage method. It tolerates a null fragment or a null activity and then finishes the activity. The header button extends BaseClickListener and works through onSingleClick, probably to guard against repeated taps. The navigation icon is a plain OnClickListener. The error page listener only forwards to onNetErrorPageClick. I still need to check that method's signature against UgcSdkNetErrorPageView.ErrorActionListener.

The scroll feedback is where edge cases matter. The offset listener stores the collapsed share of the header in scrollOffset. When getTotalScrollRange is zero or less, the share is 0. Otherwise it is the absolute vertical offset divided by the range, capped at 1, and the toolbar's alpha follows it. The title tap does nothing while scrollOffset is 0 or below, so a tap on a fully expanded header is ignored. Otherwise it scrolls the works list to top and expands the app bar with animation, if the app bar exists. Because the alpha and the tap guard share one value, the bar cannot react while it is invisible. I also need to confirm that worksController.scrollToTop is safe before the list has loaded.

Beyond this file, UploaderController has to carry the new public fields, and the fragment has to use toolbarContainer and userDetail. The UpdateUserInfoEvent class has to exist for the fragment's subscription. A test should pin down the offset mapping: zero offset, the full range, a range of zero and an offset beyond the range. It should check that a title tap at offset 0 neither scrolls nor expands, while a tap at a positive offset does both. Both back listeners should finish the activity, and finishPage should not throw when the fragment has no activity.